The login test that checks nothing happens after the activity is destroyed carries its own polling loop for the main looper. The other tests already use a common wait, so this one should too. The form test also has look-up steps that the save check doesn't need. The tests should stay short and consistent, and keep checking the same things.

Right now the destroy test in LoginActivityTest waits two seconds by looping itself. Each pass idles the main Looper through shadowOf and then sleeps for 20 ms. Only after that does it assert that no activity was started and no toast appeared. The waitFor helper, already used for condition waits like the one in FormActivityTest, probably does the same idle-and-sleep loop. So I can express the fixed delay as waitFor("two seconds") with the condition that the current time has reached end. That drops the duplicate loop and the Looper import. I still need to check that waitFor's own timeout is longer than two seconds, or the wait would fail before the condition turns true.

In FormActivityTest, the "select a branch" save check fills every field itself, product name included. Starting a later stub and looking up a product first adds nothing, so those steps and the later.stop() can go. I still have to confirm that the next look-up, 7891234567819, still fails and shows "Erro ao buscar produto" without that stop. The empty-description assertion depends on that failure.